The field descriptors for logSource and logEventDropped are built with the desugaring library's DesugarCollections helper rather than the standard JDK collections. That ties this encoder to a desugar runtime class. The descriptors should be built on plain JDK collections, with the same read-only property maps.

Right now the constructor of LogEventEncoder builds two FieldDescriptor objects. One is "logSource" with a tag of 1 and the other is "logEventDropped" with a tag of 2. For each, it puts the tag under ProtoField.class in a HashMap, copies the map, and wraps the copy with DesugarCollections.unmodifiableMap. I want the same behaviour from java.util.Collections.unmodifiableMap, which gives an equivalent read-only view. So the fix is to add the java.util.Collections import and switch both calls. The defensive copy through new HashMap stays, so the comment about the descriptor's properties not changing later still holds.

The j$.util.DesugarCollections import can probably stay for now if other code in the file uses it, but that needs a look. The same swap is happening across the other encoders, such as ClientInfoEncoder and CacheStatsEncoder, so this file should match them. A test should check that each descriptor's properties map holds the expected tag under ProtoField.class. It should also check that trying to modify that map throws UnsupportedOperationException.